When an IntraCountryPostalCodeIndex_dtl record is populated from another value object, several ratescale names don't come across. These are Standard Overnight Pak, the three Express Saver variants, and the four F2 (AA, DD, AD, DA) names. Copied records end up missing those ratescales. All ratescale names should carry over.

The copy routine in IntraCountryPostalCodeIndex_dtl goes field by field, calling each setter with the matching getter on value. It handles StandardOvernightRatescaleName and StandardOvernightLetterRatescaleName, then moves straight to the AFTERNOON_START block. That skips StandardOvernightPakRatescaleName, ExpressSaverRatescaleName, ExpressSaverPakRatescaleName and ExpressSaverLetterRatescaleName. It also skips F2AARateScaleName, F2DDRateScaleName, F2ADRateScaleName and F2DARateScaleName. On the target those fields probably stay at whatever they held before, likely null. That is how these ratescales get lost.

I'll add the missing setter/getter pairs right after the Standard Overnight letter entry, in the same style as the rest of the method, so the grouping stays readable. A reflective or bulk copy would fit poorly beside the explicit calls already there. The F2 accessors use "RateScale" with a capital S, unlike the others, so I need to match those exact names. I should also check whether other copy or equals methods in the class skip the same fields.

A test should fill every one of these fields with a distinct value, copy it, and assert that each one lands on the target unchanged.